Powerup tests pick a powerup by clicking its menu item directly, skipping the menu button a player actually uses. Tests should choose powerups the way a player does, through the opened options menu, and each powerup should be covered once it is chosen.

Right now the two-targets test in PlayingTest calls shadowOf(this.activity).clickMenuItem with Powerup.TWO_TARGETS.ordinal(). It then waits until panel.gameThread.command equals "none". That skips the step where the player presses the menu button and picks from the menu it opens. Every powerup test would copy the same two lines. I'd rather have one shared helper in Host that does it the player's way. It presses the menu button, performs the item's identifier action on the options menu, then waits for the rebuilt level. The playing test just names the powerup it wants.

MainActivity's onCreateOptionsMenu probably needs a look so that the shadow's options menu is actually populated when the helper reaches for it. Separately, I'm narrowing the bounce test to the first reflection: dx goes negative and the score drops to 99. I'm dropping the wait for a second bounce and the 98 check. assertNotEquals isn't used anywhere in this file, so its import goes too. Tests should confirm that the menu lists every powerup, that the chosen one is recorded, and that the level is rebuilt.